Several screens, including MX_MyProfile's account refresh, pass a bare null progress callback wrapped in a `(TaskProgressCallback)` cast and import TaskProgressCallback only for that cast. Clean these up so the calls read plainly and the unused-import and redundant-cast warnings go away, with no change in behaviour.

In MX_MyProfile the getAccount call is enqueued with a UserAPI.AccountDataUpdatedCallback that gets activity, username, CallTrigger.LOADING_UNCACHED and `(TaskProgressCallback) null`. The comment above it already says no progress callback is passed, and the UI updates only from onResponse. The cast exists only to pick a constructor. If only one constructor takes a reference type in that position, the cast is noise, and so is the TaskProgressCallback import it requires. The same pattern appears in the other account and ErrorHandlingCallback call sites, and there is a needless `(Poster)` cast elsewhere, so I'm fixing them all together.

The risk is overload ambiguity. If AccountDataUpdatedCallback or ErrorHandlingCallback still has a second constructor taking a different nullable type in that slot, a bare null won't compile. Before I drop the casts I need to check their constructor lists. Once the file compiles, the key check is that behaviour stays the same: a null progress callback is passed and the profile still refreshes from onResponse.